Several list screens use terse, cryptic local names for values that carry real meaning. In the sale list there are `ranges`, `pl` and `pr`; in the image upload confirmation there are `c` and `re`. These are the removal range from the adapter, the left and right drawing bounds of the divider, and the selected-image count. A reader has to work out what each one holds from the surrounding code. The wanted outcome is descriptive local names, so the code reads at a glance, with no change in behavior.

In `SaleListViewFragment`, the refresh path takes the result of `clearGroupItems(GROUP_MORE)` into a variable called `ranges`. The name suggests many ranges, but the comment says it is one start position and one count, which go straight to `notifyItemRangeRemoved`. The divider decoration computes `pl` and `pr` from the parent's padding and width. These are the left and right x-bounds used by every `drawLine` call, both in the padded two-color case and the full-width case. I am renaming them to `range`, `left` and `right`. In `UploadImageConfirmViewFragment` I am doing the same for `re` from `removeItem` and for the `c` parameter of `setTipCount`. They become `range` and `count`, so both adapter-removal call sites read the same way.

This is purely local renaming. No other code can refer to these locals or the private method's parameter, so there is nothing to update elsewhere. I need to watch for shadowing. In `onDrawOver`, `c` is already the Canvas, which is another reason `left` and `right` beat anything built on `c`. I also need to check that `left`, `right` and `range` do not collide with existing locals or fields in those scopes. I am keeping the `mPadding` offsets and the null checks exactly as they are. No new test is needed. Existing behavior has to hold: the footer removal is notified with the same start and count, the dividers are drawn at the same coordinates, and the submit action is enabled only when the count is above zero.